The scoreboard-team methods on the version adapters are misnamed. The one that sends a team is called `sendPacketToAll`, and the one that removes a team by name is called `sendMessageToAll`. Neither name says it is about teams, and "message" is misleading. Callers and implementers of new adapters should be able to tell from the name what each method does.

Each adapter has two overrides. `sendPacketToAll(targets, ScoreboardTeam2)` first calls `sendMessageToAll` with the team name. It then builds the full team packet, in most adapters from a team on a throwaway `Scoreboard`, and sends the full definition. `sendMessageToAll(targets, name)` builds a name-only removal packet, here from a direct `ByteBuf` that is released in `finally`. The names only describe "send something to everyone", so you have to read the body or its comment to learn that one is team creation and the other is team removal. I'll rename them to `sendTeam` and `sendTeamRemoval`.

Because these are overrides, the rename has to happen at the abstract declaration in the base adapter too. Every adapter subclass needs it, and so does every call site, probably in the scoreboard or nametag code. Otherwise the `@Override` annotations fail to compile. The internal call from `sendTeam` to `sendTeamRemoval` must keep its place, so removal still goes out before creation. Packet contents and ordering are unchanged; the only check needed is that every subclass compiles against the renamed base methods.